The contact form opened from the other-payables/receivables contact list has a "use current location" button, but nothing checks what happens when the device has no location fix yet. In that case the dialog should not accept an empty or bogus position. It should tell the user "Lokasi tidak valid" and stay open, so the address already typed in the form is kept. We want a regression test that pins this down, so a later refactor cannot quietly fill the address with a non-location or close the dialog early.

This test file covers the flow where a contact list is opened as TambahHutangLainActivity would, or on its own with pick = false. Its tests add, pick and delete contacts. The one path none of them touch is the location button on TambahKontakActivity. That button opens CurrentLocationDialog, which has its own "use this location" button, R.id.buttonGunakanLokasi. Under Robolectric no location provider ever reports a fix, so this is exactly the state I want to test: the user asks for their location before the device has one.

The test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Without those, the form probably stops at a permission request and never shows the dialog, and the test would exercise the wrong branch. I reach the form the way a user does: open the list with pick = false, click imageTambah, then build TambahKontakActivity from the intent the list started, using Program.nextStarted. After Keu.idle I click button_gunakan_lokasi and idle again so the fragment transaction commits.

I look the dialog up in the form's supportFragmentManager by type and cast it to DialogFragment. I then click its confirm button directly on dialog.dialog. Going through the fragment manager is more robust than ShadowDialog.getLatest, since other dialogs could be on screen.

The test should pin two things. First, the latest toast reads "Lokasi tidak valid". Second, the dialog is still showing. Those two facts together show the click was refused and the form was left as it was. Checking only the toast would miss a dialog that dismisses itself anyway. I do not assert the exact address text, because the dialog staying open already means nothing was sent back to the form.

I also need imports for Manifest, View, DialogFragment, CurrentLocationDialog, assertTrue and ShadowToast. Because View is now imported, I replace the fully qualified android.view.View in deletesAContact with the short name.